The shared search bar widget is changing how callers read its text and attach the search callback. The team search screen still uses the old accessors and will no longer build. It needs updating so searching works exactly as before.

Today `MyTeamSearchActivity` reads the keyword through `mBinding.searchBar.text` when `tvSearch` is tapped and hands it to the current fragment's `setSearchParam`. It registers its `SearchBar.SearchCallBack` through a `setCallBack(...)` call. The reworked `SearchBar` exposes the text through an explicit `getText()` function. Kotlin does not turn that into a `text` property, so the call must become `getText()`. The callback is now a mutable `callBack` property, so it is assigned rather than passed to a setter.

I could keep the old names as compatibility members on `SearchBar`, but that leaves two ways to do the same thing. Updating the call sites is cleaner. `FansDetailActivity` needs the same edits in its refresh, load-more and search paths. Any other users of `SearchBar` probably need a look too.

The anonymous callback body stays as it is, including the empty-key toast in `onSearch`. A test should pin down two things: tapping `tvSearch` passes the bar's current text to the visible fragment, and an empty search still shows the toast.